The move-detection notification screen no longer matches the shared activity base class. The base class now exposes its view helper as an instance member called `viewHelper` and reads intent extras in a hook called `initParams`. This screen still uses the older `ViewHelper` access and overrides `initIntent`, so it no longer lines up with the framework. Other settings screens are being brought in line at the same time. I want this screen to build and behave as before: read the camera and current notify type, show the right checkmark, show doorbell tips, and update the selection after a save.

Today `MoveDetectActivity` overrides `initIntent`. That override calls super and pulls two things from the launching intent: `deviceBean` from the "intent_bean" serializable extra, and `selectedNotifyType` from the "PRI_PUSH" int extra, which defaults to 0. Everywhere else, `initView`, `initData` and the save-result handler reach the layout through a capitalized `ViewHelper` reference. They use it to find the `CommonNavBar`, wire click listeners on the four notify entries, and toggle `isShowRightImage` on the `EntryView` rows. On doorbell devices they also set tip text.

The base activity now names its intent-parsing hook `initParams` and keeps its helper as a lowercase `viewHelper` member. The sibling screens show the same pattern. `OpenLockCallActivity` moves from `parseIntent` to `initParams` and from `ViewHelper` to `viewHelper`. `PowerModeActivity` and `AddTimingActivity` make the same helper rename. The cause here is simply that this class was written against the old names. Because the override carries `@Override`, the stale `initIntent` probably fails to compile rather than being silently skipped. That beats the alternative, where the extras are never read and `deviceBean` stays null until `initData` calls `deviceBean.getDeviceType()`.

The fix is to follow the framework rather than work around it. I rename the override to `initParams` and keep the `super.initParams()` call and both extra reads unchanged. Every helper access becomes `viewHelper`. I could add a local alias or a compatibility shim in this class that keeps the old spelling, but that would leave this screen on a different convention from its siblings. It would also hide the next base-class change. A plain rename keeps the behaviour identical and the code consistent. The helper method names this class calls, `getView` and `setOnClickListener`, already match what the updated siblings use: `OpenLockCallActivity` switches from `setClickListener` to `setOnClickListener`. So here only the receiver changes, not the method names. The `FrameConfig.ResultCode.SUCCESS` check in the result handler already uses the `FrameConfig` path that the other file's import moves to, so it needs no edit.

One edge case is call order. `initData` dereferences `deviceBean`, so `initParams` has to run before it. The old hook served that role, and the renamed one probably does too, but I want to confirm the order in the base class rather than assume it. The default of 0 for "PRI_PUSH" still means "no notify" is checked when the extra is missing. The result handler clears all four rows before it checks the tapped view, and that stays as it is. So a successful save still leaves exactly one row checked. A failed save falls into the else branch, which I'm not touching.

Beyond this file, every other subclass of the base activity that still uses the old hook names or `ViewHelper` needs the same treatment. Some of those are not in front of me right now, so I'll search the project for remaining `initIntent`, `parseIntent` and `ViewHelper.` uses. Any leftover override without a matching base method will surface at compile time, but any spot missing `@Override` would not, so the search matters.

For testing, I'd launch the activity with a camera bean and each "PRI_PUSH" value from 0 to 3. For each one, I'd check that only the matching row shows its right image. With a doorbell device type, the three tip texts should appear. With a non-doorbell device, they should not. I'd also simulate a successful save on a different row and confirm that the checkmark moves and `selectedNotifyType` updates.